Users have no way to reach the matrimony section from the dashboard. The matrimony screens and backend calls exist, but the menu never links to them. Every user whose role id is not 3 should see a "Matrimony" entry on the dashboard that opens the matrimony feature.

Today loadMenu in DashboardActivity checks MySharedPreference.getRoleId(activity). If the role id is 3, it does nothing. In every other case the else branch is also empty, so no menu item is added at all. That is why the matrimony work, with MatrimonyActivity and the service that wraps the profile, match-list and registration calls, can't be reached from the UI. The simplest fix is to call the existing addMenu helper in the else branch with the label "Matrimony" and an Intent to MatrimonyActivity. I keep role 3's branch empty so that role still sees no entry, and I import the activity from the Materimony package as it is spelled there.

I still need to confirm that MatrimonyActivity is declared in the manifest. A test should check that a non-3 role gets a "Matrimony" item that launches MatrimonyActivity, and that role 3 does not get one.